The push notification service has local names that say nothing about what they hold. One integer that serves as the notification id, the PendingIntent request code and an intent extra is called tempCount. The loop variable over fetched articles is capitalised like a type, Temparticle. Anyone tracing how a tapped notification maps back to its article has to work out what these names mean. The names should say what the values are, and behaviour must stay exactly the same: same ids, same extras, same two-second pacing.

In showNotification, the value taken from count++ is stored in tempCount. It is then used three times: as the "notificationId" extra on the intent to NewsPushDetailActivity, as the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and as the id passed to mNotificationManager.notify. The nearby comments already explain that post-increment gives each notification its own id for the service's lifetime. The name is the only thing that hides this. I'm renaming it to notificationId, which matches the extra key it is stored under, so the name and the key read the same. I'm leaving count as it is, because it is a field and may be read elsewhere. That still needs a look before I touch it.

In the polling loop, Temparticle reads like a class name and adds nothing. Renaming it to article matches the parameter name in showNotification. I checked for collisions: inside the run loop, the only other uses are PushManager.isSaved(...getId(), db) and the showNotification call. The sleep that follows every article, already shown or not, is unchanged.

This goes with similar cleanups elsewhere, such as recycleBitmap's parameter and the share dialog's builder and item array. None of these changes the logic, so there is nothing new to test. The useful check is that ids still start at 0 and go up by one per notification, and that the request code, extra and notify id stay equal, so that each PendingIntent keeps its own article extras.